The equity list adapter loads each item's icon through Glide using unclear short type and method names that do not match the standard Glide request API used elsewhere. The icon loading should read as ordinary Glide calls, with the same crop, placeholder and error image, so the code is understandable and maintainable.

Today `glideOptions` is a `g1.i_2` built with `j()`, `e0(R.drawable.ic_placeholder)` and `p(R.drawable.ic_placeholder)`. `bindItem` loads `description.getImageSmall()` into `binding.iconImage` with `Glide.u(context).v(...).a(glideOptions).I0(...)`. These names are unclear, and they differ from the `Glide.with/load/apply/into` and `RequestOptions` chains being adopted in the other adapters and dialogs. My reading is that `j()` is a center crop, `e0` is the placeholder and `p` is the error drawable. I'll write them as `centerCrop()`, `placeholder()` and `error()` on a `com.bumptech.glide.request.RequestOptions`, fully qualified as other files do inline.

I'll keep the options as one shared field rather than building them on every bind. The point is a faithful rename, not new caching or animation behaviour. If `getImageSmall()` is null, Glide should still fall back to the error drawable. A test should bind an item and check that the request targets `iconImage` with the same centerCrop, placeholder and error settings.